When someone picks a gallery picture that cannot be decoded, opening its preview and leaving it deletes the original file from the device. The user's own photo must stay in the gallery, whatever happens to the preview copy.

CompressAndSaveImg re-encodes the picked file as JPEG at quality 90 under the "image" directory. When decoding fails, it returns sourceImgPath instead. The cleanup path, probably deleteThumbnail, treats whatever path it is given as a disposable working copy. It spares the file only when isUnCompressed is set, and this fallback never sets it. So backing out of the preview removes the user's real gallery file.

I will set isUnCompressed = true in that else branch and update the doc comment to say why. This reuses the existing flag rather than inventing a new check. The other option would be for deleteThumbnail to compare paths against the source, which duplicates what the flag is already for. I still need to check where isUnCompressed is reset and how deleteThumbnail reads it, so that a later successful compression is not wrongly kept.

The test writes a non-image file under DCIM/Camera, uses real decoding, and opens its preview from the chat. It then taps the title bar back button and asserts that the file still exists.